When a fill-in subject is filled into the fill-in option view a second time, its blank rows are added on top of the old ones. A two-blank subject then shows four inputs instead of two. Filling again should show exactly the subject's blanks.

Today fillOptions clears the answers list when blankSize is above zero and then adds one row per blank. It never removes the rows that are already there, and it leaves editList as it was. So each refill of the same view stacks new rows under the old ones, and editList probably keeps references to stale edit fields that any later answer collection still reads. The fix is to call removeAllViews and clear editList next to answers.clear, inside the blankSize > 0 branch. A blankNum of zero or less still leaves the rows and answers untouched, which keeps the behaviour the existing comment describes. I update that comment to say that earlier rows are replaced.

The test is a Robolectric test. It builds a PaperSubject with subjectType 8 and blankNum 2 and sets a "do exam" PaperStatus. It calls fillOptions twice and checks that getChildCount is 2. That assumes each blank adds exactly one direct child, which I should confirm in the row-building code.